The inspection template screen binds the location service to get the visit's position but never unbinds it. When the screen closes, the service connection is left behind, which can keep the service running and shows up as a leaked connection. The screen should stay bound only while it exists. If the bind never succeeded, closing the screen must not crash. The screen should also use the framework's current message helper for its toasts and its confirm-on-back dialog, so that it keeps building alongside the other screens.

At present `bindLocationServices` calls `bindService(intent, conn, BIND_AUTO_CREATE)` and ignores the result. Nothing in this activity ever calls `unbindService`. When the activity finishes, `conn` is still registered, so Android reports a leaked ServiceConnection. `LocationService` may also stay alive longer than it should. The binding belongs to this screen's lifetime, so the right place to release it is `onDestroy`. `onStop` would drop the location while the user takes a picture or switches apps briefly.

I cannot just call `unbindService(conn)` in `onDestroy`. It throws if the connection was never bound, for example when `bindService` returns false or the bind was never reached. So I keep the boolean that `bindService` returns in a `locationBound` field. Its default of false covers the case where binding never happened. I unbind only when it is true, and I do that before `super.onDestroy()`. `onDestroy` runs once, so the flag does not need resetting afterwards.

The other part is the helper rename. The framework now offers `MessageUtils`, and its `showToast(String)` and `showConfirmDialog(Activity, String, OnClickListener)` take the same arguments this screen already passes. Switching the import and the two call sites leaves behaviour the same: the upload-success toast, and the back-press confirm that calls `close()` on OK. Other activities that still refer to `MessageUtil` probably need the same switch, and that is worth a look.

A test should check two things. First, finishing the screen after a successful bind unbinds the service and leaves no leaked connection. Second, destroying it when the bind failed does not throw.